Saved results, such as exported videos and edited pictures, stay wherever the app wrote them, so users often can't find them in their phone's gallery. On vivo phones this is worse, because the gallery only shows the camera folder. Saving a result should put a copy into the public album folder, or the camera folder on vivo, make the media store pick it up, and optionally tell the user it was saved to the album. Some screens also need the result's content uri once the media store has indexed it, delivered on the main thread, with a way to react when indexing fails.

Today the storage helper only offers scanPhoto, which asks MediaScannerConnection to index a path and ignores the result. It never copies anything. So a file left in a private work folder never reaches the gallery, and callers have no way to learn the content uri or find out that the scan failed. On vivo devices a file in AppConfig.PUBLIC_SD_FILE is still not visible, because that gallery shows only DCIM/Camera. A separate target, AppConfig.VIVO_PUBLIC_SD_FILE, is therefore needed, picked by checking Build.MANUFACTURER case-insensitively.

I'll add a scanFile overload that resolves the target folder and copies the file there with FileUtils.copy. If the source's parent already equals that folder, it skips the copy so it doesn't copy a file onto itself. A failed copy throws IOException rather than returning a path that doesn't exist. Afterwards it reuses scanPhoto, shows the "已保存到相册" toast when asked, and returns the new absolute path so callers can share or display the copy. A second overload wraps the scanner callback. That callback arrives on a binder thread, so I post it through activity.runOnUiThread, then hand over the uri or run the failure runnable when the uri is null. Keeping scanPhoto unchanged leaves its existing callers as they are.

Both overloads take an Activity. That matches PermissionsUtil now accepting a plain Activity instead of a FragmentActivity. The copy keeps the source's file name, so a file with the same name already in the album folder is probably overwritten, depending on how FileUtils.copy handles existing targets; that still needs a look. A test should pin down four things: the no-copy path when the source is already in the album folder, the exception on a failed copy, the vivo folder choice, and that both callbacks run on the main thread.